The fetch code still goes through an old `ResultHelpers` object and a custom `flow.FlowCollector`. The rest of the async helpers and the standard coroutines flow types have moved on since then. Callers such as the confirm-phone fetch lambda should build their failures and log their requests and violations through the current async helpers and the kotlinx flow collector. They should also read the result's error code from its current property. Error behaviour and analytics reporting must not change.

ConfirmPhoneFetchLambda builds its problem result with `ResultHelpers.failure(fetchProblem, confirmPhoneVo, errorMapper)`. It logs with `ResultHelpers.logRequest`, and on the problem path it reports `fromProblem.code` to `AnalyticsLogHelper.logResultCode`. Both catch branches log the request. The ConstraintViolationException branch also calls `ResultHelpers.logViolations(e)`, and both branches return `Resource.error("", null, -1)`. The collector is imported from `flow.FlowCollector`. The helpers are moving to top-level functions in the `async` package, with `logViolations` as an extension on the exception. The result type probably exposes the code as `errorCode` now, so this file has to follow. I'm switching the imports to `async.failure`, `async.logRequest` and `async.logViolations`, and to `kotlinx.coroutines.flow.FlowCollector`. I'm calling them without the object prefix and using `e.logViolations()`. Keeping a local wrapper around the old object would just leave two ways to do the same thing.

The other fetch lambdas and repositories get the same treatment. UserRepositoryImpl's `logRequestDefault` calls become `logRequest` with two arguments. I should check that the two-argument `logRequest` overload logs what `logRequestDefault` logged, and that `errorCode` holds the same value `code` did. Otherwise the analytics result code would quietly change. The catch order stays as it is, with ConstraintViolationException ahead of Throwable. Tests should pin down three things. The problem path reports the failure's code to analytics exactly once. The success path reports nothing. Both exception paths still return an empty message, null data and code -1.